Robolectric tests built on the shared app test base leak preference state into each other. The preference store stays bound to whichever application the first test used, so later tests read stale settings and a saved user carries over. Each test should start with preferences tied to its own fresh application, and the current user should be reloaded from them.

PreferenceUtils holds a static singleton, sInstance, which is set once by initializeInstance and kept for the whole process. Robolectric gives every test a new application, but the singleton still points at the first one's store. Anything a test saves, such as the logged-in user, shows up in later tests, and stores tied to the new application are ignored. Constant probably caches the user loaded from preferences too, so its value goes stale as well.

I add a @Before method to AppTestSupport, so every subclass gets it without touching its own setup. It uses reflection to clear sInstance, initializes the store again with RuntimeEnvironment.getApplication(), and calls Constant.loadUser() so the cached user matches the empty store. Reflection depends on the field name staying "sInstance". A test-only reset method in PreferenceUtils would be cleaner, but I'd rather not add test hooks to production code. If initializeInstance throws when called twice, clearing the field first avoids that. A test that saves a user should be followed by one that finds no user.